The signature screen's save handler no longer compiles against the rx library the project now builds with. That library does not provide the subscriber type and subscribe call under the names this code uses. Saving a drawn signature must build and work again.

Today the save button's click listener passes the signature pad's transparent bitmap to ImageUtils.saveBitmapAsync under the name "signature". It subscribes with an anonymous raw rx.Subscriber whose onNext casts the emitted Object to String and passes it to handleSaved. The rx library now on the classpath exposes the subscriber class as rx.k and the subscribe method as b. These names are unclear, but they are what resolves, so the import and the call both break.

I could wrap the library behind a local adapter. But the contacts fragments and ReturnAddressFragment are being moved to the same k and b names, so matching them keeps the code consistent. I keep the raw, non-generic form so onNext(Object) and the String cast still line up. The anonymous class's other overrides, probably onCompleted and onError, still need a check against what k declares. A test should confirm the fragment compiles and that tapping save still calls handleSaved with the saved file's path.